The codebase still has explicit casts that generics have made pointless, such as casting the result of a typed Class's newInstance or a typed Enumeration's nextElement. These casts clutter the code and raise redundant-cast warnings. Remove them across the project without changing any behavior.

In ApplicationListener, entClass is already declared as Class<Entity> through an unchecked cast, so newInstance returns Entity and the extra (Entity) cast does nothing. Likewise, getInitParameterNames yields an Enumeration<String>, so casting nextElement to String is redundant. The same pattern repeats elsewhere: the option value and meaning lists in the DOM option and selection classes, and in AbstractField, are typed lists, probably List<String>. Their get results are still cast to String, and in one place to UserAction. I keep the @SuppressWarnings("unchecked") on the Class.forName cast, because that cast remains necessary.

Dropping the casts changes no runtime behavior, since the compiler already inserts the same checkcast on generic returns. The one thing to confirm is that every list I touch is really declared with a type parameter. On a raw list, removing the cast would either break compilation or, in the StringBuilder append calls, quietly resolve to append(Object). The output text would still be the same either way. A full compile plus the existing rendering tests should be enough. I don't need new tests.